TypeToken in package unnamed does not build, because it relies on a GsonTypes helper that cannot be resolved where it is used. TypeToken should compile again against Gson's internal type utilities and keep its current behaviour: canonicalized types, raw type, equality and string form.

TypeToken calls GsonTypes for canonicalize, getRawType, equals and typeToString, but there is no import for it and nothing by that name in package unnamed, so the class fails to compile. The Gson library on the classpath probably exposes these same static helpers as com.google.gson.internal.$Gson$Types. The $ characters make the name look odd, but it is a legal identifier. I plan to import that class and call it in all four places. Writing a local copy of the helpers is another option, but it would duplicate Gson's canonicalization logic, and equality could then differ from what Gson uses for the same types.

The constructor still wraps its argument in Objects.requireNonNull, so a null still throws NullPointerException, as the javadoc states. The hash is still computed from the canonicalized type. Other classes in the project that reference GsonTypes probably need the same fix and should be checked. A test should confirm three things: two tokens built from equivalent Types are equal and have equal hash codes, getRawType gives the expected Class for a parameterized type, and a null argument throws.